AuthTracker, along with other tracking and navigation code, builds its attribute maps from a project-local ValuePair type. The Kotlin map helpers it passes them to, such as HashCapacity.mapOf and MapsKt.mapOf, are meant to receive standard Kotlin Pair entries. The pair type should be consistent across the codebase. That keeps the maps well-typed, and the logged platform and reason attributes should stay exactly as they are.

Right now the AuthTracker constructor builds `attributes` as a one-entry map from PlatformSection.INSTANCE to the platform, using `new ValuePair(...)`. The logging path wraps a single Reason.INSTANCE-to-reason entry the same way, passes it through wrapKeys, and merges it with `this.attributes` via MapsKt.plus. Kotlin's map builders work in terms of kotlin.Pair. Feeding them a separate pair class is probably what breaks typing or compilation here. I'll import kotlin.Pair and construct Pair at both sites, keeping the keys, values and merge order unchanged. I won't add an adapter from ValuePair to Pair, because that would leave two pair types in use.

The same substitution is needed wherever ValuePair feeds these helpers. That includes ProductsBaseLambda, ProfitRootTracker (including its typed Pair arrays) and DispatchLambda10, plus other files I still need to check. Whether ValuePair can then be deleted also needs a look. A test should confirm that an emitted auth event still carries both the platform attribute and the wrapped reason attribute, and that the reason is also passed as a direct argument.